When an actor is dropped near a slot on the level canvas, it snaps wrongly or fails to snap. The hit test and the resulting position should follow the actor's actual location, so dropped pieces land reliably in the slot they were released over.

The snapping loop walks each slot b and each sub-position a up to slotData[b][0]. It tests overlap using yDiff and xDiff, and on a hit it calls setPosition(yDiff, newY). Those two values probably come from the drag delta or pointer offset, not from where actor c sits now. So the overlap check runs against the wrong point, and the snapped x is taken from yDiff, an odd swap of axes. I will test against actors[c].x and actors[c].y. The bounds stay the same: slotPositions[b][0] is compared to x with a 20 and 24 margin, and slotPositions[b][1] plus a*10*5 is compared to y with a 20 and 10 margin. On a hit the actor keeps its own x and takes newY.

Whether yDiff and xDiff are still used elsewhere in the method needs a look. The early return still stops at the first match, so overlapping slots still resolve in loop order. A test should drop an actor just inside each slot edge and just outside it, and check that only the inside drops snap, that x is unchanged and that y equals newY.